The personalize screen tests for the map style and the font carry the same long setup, each in its own copy. Each adds translations for its option and for the save button, signs a driver in, grants location permission, opens the main screen, and walks from the left menu to the personalize screen. Each also clicks Save and confirms the dialog, and each keeps its own copies of the small semantics helpers. A fix to the route, or a third such test, means editing every copy. I want one shared way to reach the screen and confirm the save, used by both tests, with behaviour unchanged.

PersonalizeMapStyleJobTest.pickedDarkMapIsStored does a lot of setup before it tests anything. It merges "Dark" and "Save" into every translation map of the backend. It calls JobStart.prepare and JobStart.signIn and grants fine and coarse location on the app shadow. It opens the main activity with displayContext, sends the general deeplink and waits for LeftMenuFragment as the primary navigation fragment of the nav host. Then it navigates to the personalize fragment and waits for PersonalizeFragment. At the end it clicks near "Save", waits for the dialog tagged KEY_CONFIRM_MAP_CHANGE and clicks its tv_positive view. The class also keeps private texts and clickNear helpers. PersonalizeFontJobTest has the same steps almost line for line, with "Big" in place of "Dark".

The cause is plain copying. The only real differences between the two tests are the translation key and text of the option, what is done between opening the screen and saving (scrolling to the map card, or picking a font size and checking fontScale), and which stored value is checked at the end. Everything else can be shared.

I will make texts and clickNear internal top-level functions placed beside PersonalizeFontJobTest, in the same package as this test. I will add openPersonalize(backend, option) there. It takes the option as a key-to-text pair, adds it next to the "personalize_settings_save_btn" to "Save" entry, runs the whole path to the screen and returns the PersonalizeFragment. I will also add saveAndConfirm(screen). A base class is the other option the code suggests, but these tests already share state through the JobStart object and a per-class backend. Top-level internal functions keep each class as it is and add no inheritance. Passing the option as a Pair keeps the one varying translation at the call site, so it stays clear which label the test clicks later.

Some edge cases need care. The shared function has to reach the app through JobStart.app rather than a class property, because it lives outside any test class. saveAndConfirm gets only the screen, so it has to find the dialog from the fragment itself rather than from the old host lambda. The screen's own fragment manager, or its parent, probably gives the same manager that host() returned, but I need to check that the dialog's tag is still found there. The Save click still goes through clickNear on the screen's compose nodes, and the dialog must still be awaited with waitFor before the positive button is clicked.

This file then needs far fewer imports. It drops Manifest, SemanticsNode, SemanticsProperties, FragmentActivity, findNavController, sendDeeplink, ConfirmVerticalDialogFragment, JobStart.click, R, LeftMenuFragment, PersonalizeFragment and shadowOf. It keeps SemanticsActions and getOrNull for the ScrollToIndex call, waitFor and composeNodes, and ComposeView for the cast of requireView. The scroll to index 1 and the check on personalizeEnabled stay where they are.

The tests themselves pin down the behaviour. After the refactor, picking Dark must still leave authSharedPrefs.isMapStyle true, and picking Big must still store a font configuration of 1.2f. If the shared path or the dialog lookup breaks, both tests will fail in waitFor and not pass quietly. Running both classes is the check that nothing changed.